The evidence extras list screen no longer builds. The shared base fragment, the refreshable recycler widget, the permission helper and the list adapters have moved to new, uniform names. This screen still uses the old ones: the old empty-view listener package, the old presenter lookup, recycler setup and refresh-listener calls, the permission callback method, its own item-click interface, and the old toast and navigation helpers. Please bring it in line with the shared APIs so the module compiles again. Pull-to-refresh, the permission check, empty-view retry, item clicks and certificate opening must all behave exactly as they do now.

Today this fragment loads through checkPermissionAndLoad, which initData calls. That method first calls finishRefresh so a failed permission check cannot leave the spinner running. The fragment gets its presenter with findPresenter and configures the list with setup(0, 0, false, false). It registers itself with setOnXRefreshTopListener and passes setOnItemClickListener an interface nested in EvidenceExtrasAdapter. It reports a missing certificate url with toast and opens the certificate with navigate. All of these names now belong to APIs that have been reworked around it.

The key point is the refresh entry. The new XRecyclerView calls refreshListener?.refreshData() from the swipe gesture and from auto-refresh, and it holds that listener as an XRefreshTopListener. So the method this fragment overrides has to be refreshData, not checkPermissionAndLoad. Otherwise pulling to refresh would never reach the permission check and load. I rename the override and point initData at it. The body stays the same, including the finishRefresh at the top. The widget's load-more path only runs when the listener is an OnXRefreshListener. This fragment stays an XRefreshTopListener only, so it keeps getting refresh and no load-more, which I believe matches its current single-page behaviour.

For the setup call, initRecycler takes the same four arguments. Passing 0 and 0 adds no item decoration. autoReFresh set to false means the widget does not refresh itself after layout, which is right because initData already loads. excByXRefresh set to false leaves the pull gesture enabled. Registration becomes setOnXRefreshListener(this). It probably accepts the XRefreshTopListener type the widget stores internally; I should check its signature when I touch it. The empty-view listener interface now lives under the recycler listener package, so only its import changes.

Item clicks now use the shared OnItemClickListener from common.ui.adapter.listener, the same one EvidenceListFragment uses. The adapter probably exposes it as an assignable onItemClickListener property rather than a setter, and I should confirm that on EvidenceExtrasAdapter. The handler body stays as it is, including the cast of adapter.data[position] to EvidenceExtrasModel, which only holds while every item is that type. The permission callback method is now onResult(granted), and a grant still triggers reloadEvidenceList. The presenter now comes from createPresenter, and the toast and navigation helpers are now showToast and jump. These likely sit on the new BaseFragment or its base view, and I still need to look at how they are declared. The toast text, the route, and the pageTitle parameter stay the same.

I considered keeping old-name aliases in the base classes so this file could stay untouched. Every sibling screen, EvidenceListFragment included, is moving to the new names, though, and aliases would leave two vocabularies side by side. I would rather update this file directly.

A test should pin down a few things. A pull gesture on xrvEvidence should reach refreshData and end the refresh even when permission is denied. Tapping the empty view should request permission and reload only on a grant. Tapping a row should ask the presenter for that item's baoquan PDF. A null or empty url should show the toast and never open the web page.